The custom linear layout manager's measure step computes a maximum width and height from the spec sizes, but adjusts them for padding inconsistently: horizontal orientation subtracts padding from the width while vertical orientation adds it, and the height always adds it. The comment admits these values are never used further. The code is confusing and invites someone to rely on wrong numbers. Please simplify this so the measured dimensions stay the same, with EXACTLY specs used as given and other modes using content size plus padding.

Right now `onMeasure` starts `maxWidth` and `maxHeight` as padding sums, then rewrites them from the spec sizes. In `HORIZONTAL` orientation the width padding is subtracted; otherwise it is added, and the height padding is always added. The existing comment says an EXACTLY spec is used as given, so these adjusted values go no further. The final `setMeasuredDimension` calls `View.MeasureSpec.getSize` again on both specs for the EXACTLY branches. The result is a pair of variables with orientation-dependent, contradictory padding math that nothing depends on. That is a trap for whoever touches this next.

I could try to make the padding adjustment consistent, for example always subtracting. But that would invent a meaning these values don't currently have. The simpler fix is to make `maxWidth` and `maxHeight` exactly the spec sizes, padding included, since that is what EXACTLY mode needs. Then `setMeasuredDimension` can use them directly instead of calling `getSize` a second time. That drops the orientation branch entirely and gives the variables one honest meaning, which I'll state in a comment. The non-EXACTLY branches keep adding the padding to the accumulated `width` and `height`.

I should check that the item-measuring loop doesn't read or reassign `maxWidth` or `maxHeight`. If it does, this change would alter its inputs. The comment suggests it doesn't, but that still needs a look. A test should pin down that EXACTLY specs return the spec size unchanged in both orientations with nonzero padding. It should also check that AT_MOST and UNSPECIFIED return content plus padding, for example three 40px rows with 8px top and bottom padding measuring 136px.